The game code identifies bubble kinds and strength effects by bare integers: 41 for the down ball, 9 to 16 for split bubbles, 17 to 24 for dye bubbles, 35 for black, and 1 to 5 for the strength slots. The same numbers are repeated across the game screen, the emitter, the utility predicates and the settings rows. They are hard to read, and a single wrong digit is easy to miss. Each of these values should have one named definition that every use refers to. Gameplay must stay exactly as it is.

The game screen makes many decisions from raw numbers. On a fix, it treats a ball whose mValue is 41 as the down ball: it removes it, sinks the panel and clears loose balls. Values 9 through 16 go to splitImpl and 17 through 24 go to dyeImpl. A selectable-colour check accepts 1 through 16 or 35. A special-ball check accepts 9 through 24 or 41. Strength effects are looked up by slot number: 1 for the bomb ring, 2 for the steel distance in the two steel-limit helpers, 3 for the freeze delay, 4 for the bubble-V reach and 5 for the wave. None of these numbers carries its meaning. The comments have to explain them, as with "Value 41 is the down ball".

The problem is spread across files, not confined to one. Utilities has its own copies of the same values in isDown, isSplit, isDye, isBlack, isSteel and the rest. BallEmitter switches on 26, 29 and 31 and maps them to 56, 59 and 61. SetOneRow uses 1 and 2 to mean music and sound. Changing or auditing one bubble kind means hunting down every literal by hand. I want a single place in Settings that names these values, grouped by kind: individual special bubbles, the split and dye range bounds, and the strength slot order. Every call site should then refer to those names.

I could route everything through the existing Utilities predicates instead, so that isDown(ball.mValue) replaces the comparison in the game screen. That would still leave the numbers inside the predicates. It also would not help the strength slot indices or the settings row types. Named constants cover all of these uniformly. Utilities can keep its predicates and simply read the names. BallEmitter switches on these values in case labels, so the constants must be compile-time static final ints and not something looked up at runtime.

The main risk is a mismatch between a name and the old number. The range checks need special care. In the selectable-colour test, baseFirst must be 1 and splitLast must be 16, so that 1 through 16 stays the accepted span. The special-ball test uses splitFirst through dyeLast as a single span. That only matches the old 9 through 24 if split and dye stay contiguous. The strength slots must keep bombRes at 1, steelDis at 2, iceTime at 3, vRes at 4 and waveRes at 5. The offset in realcolor+8 stays a literal for now, and the explanatory comments can stay.

This is a behaviour-preserving refactor, so nothing observable should change. The steel limit still comes from the panel top and the steel-distance effect. The freeze still lasts for the ice-time effect. The bomb ring still only runs when the bomb strength is active. The settings rows still write the same preference keys. I still need to look over any remaining literals elsewhere, such as the 25 fallback in the emitter. The aim is that no use of a given value is left behind while its siblings move to names.

A test should pin down the constant values themselves: down is 41, black is 35, the split range is 9 to 16, the dye range is 17 to 24, and the strength slots run 1 to 5 as listed. It should also check that each classification predicate returns the same answer as before for every bubble value across the full range in use. For the split and dye dispatch, a fixed ball at each boundary value (8, 9, 16, 17, 24, 25) should take the same branch as it does today.